On the home feed, switching between feed types such as "Новое" and "Друзья" should be saved on the server as the user's choice. The UI tests for this need to click those feed-type labels reliably, even when some other element carries the same words as its description.

Right now the test helper `click` matches `hasText(text) or hasContentDescription(text)`. For a label like "Друзья" there is probably a second node whose content description is the same word, maybe a navigation icon. Then the matcher finds two nodes, and the single-node click fails or hits the wrong one. My plan is to prefer what is shown. I check `onAllNodes(hasText(text))` first, and if any node shows the text, I target only text matches. If none does, I fall back to the combined matcher, so icon-only buttons can still be clicked by their description. I'd rather do this than take `onFirst()` of the combined set, because the first match is arbitrary and could hit the icon.

There is an edge case. If the text sits only off-screen in a lazy list, it is not fetched, so the fallback matcher is used for the scroll. That matches what happens today. Several visible nodes with the same text would still be ambiguous, and that is fine. The feed test should click "Друзья", see "Лента пуста", assert `homeTypeOf(ann)` is "friends", then click "Новое" and see Bob's post again. For that to pass, the view model has to call `setHomeType` when a reset changes the type.